Every caller of DataFactory's JSON helpers has to cast the result back to the class it just passed in, for example (EbizEntity) DataFactory.getInstanceByJson(EbizEntity.class, ...). The casts are noisy and easy to get wrong. The helpers should return the requested type directly, with the casts gone from call sites.

Right now getInstanceByJson and getJsonEntityDate probably return Object, so every call site casts. TotalOrderActivity does it twice for EbizEntity. ShopActivity, LoginActivity, DescriptionActivity, WebFragmentActivity, the invoice and payment listeners and ElseUtil cast to EbizEntity, Login, Collection, WebMian, InvoiceList and Integer. The casts say nothing the Class argument doesn't already say. I'll make both helpers generic, taking a Class<T> and returning T, so the compiler infers the type and each call site becomes a plain assignment. getJsonDate with an array class already seems to give back a List<OrderQuery> without a cast, which suggests the same pattern already works there. I could keep the Object returns and add typed wrappers instead, but that doubles the API for no gain.

Runtime behaviour stays the same, since the casts just move inside the helper. ElseUtil assigns the Integer result to an int, so it now auto-unboxes, and a null would still throw. It did the same before with the explicit cast. I still need to check every other DataFactory caller in the project so nothing keeps a redundant cast or stops compiling. A test only needs to confirm that parsing a known JSON string into EbizEntity, and data into an entity or Integer, gives correctly typed values.